In the dispatch list screen, switching filters, searching, or refreshing in quick succession can leave the list showing results from an older request. That happens when a slower earlier response arrives after a newer one. The list should always reflect the most recent query the user made.

Right now the fragment builds a request from the date range, keywords and `mCurrentPage`, and fires it through `OkHttpUtils.getOkhttpRequest`. Whatever response comes back gets applied in `onWhSuccess`, which stops the swipe refresh and updates the list. Nothing ties a response to the request that produced it. If the user changes the query while an earlier call is still in flight, the later-arriving stale response overwrites the newer data.

I could cancel the previous `Call`, but that depends on how the HTTP helper exposes calls, and it still needs a look. A simpler approach is to keep a per-fragment counter. I bump it each time a request is issued and capture the value in a final local for the callback. In `onWhSuccess` I return early when the captured value no longer matches the counter, so only the newest response is applied.

One edge case: the early return also skips clearing the refresh spinner. That is acceptable because the newer response clears it when it arrives.

The error path is left as is for now, so a stale failure may still act. Whether it needs the same guard still needs checking.

A test should fire two requests, complete them out of order, and assert that the adapter holds the second request's data.